Factory slots 2 and 9 in the supplier still build the old switch presenter. The driver screen's switch-style selection UI is moving to the channels screen, and the binding layer is being renamed around driver concepts such as channels and the online switch. These two slots should now build the channels controller. Each slot keeps its own flag and transition: slot 2 stays slide-in, slot 9 stays from-bottom.

Right now `FactorySupplier.get` switches on an index. Case 2 builds a `SwitchPresenter` from `spawner.actorFactory` with `true` and sets `navigationDirection` to `LEFT_TO_RIGHT`. Case 9 builds the same presenter with `false` and `TO_BOTTOM`. Both are typed as `BaseController`. Alongside this, the heat-map view model is being renamed to driver-screen names like `channelsCountLabel`, `channelsLabel` and `onlineSwitch`. So the screen these two slots open should be the channels controller now, not the switch presenter.

The least risky approach is to swap only the constructed class and keep everything else the same: the boolean argument, the `actorFactory` source, and the transition type in each case. I'm not adding a new index or changing case 9 to reuse case 2, because callers probably pick the index for its flag and animation. For this to compile, `ChannelsController` has to take `(actorFactory, boolean)` and extend `BaseController`. I still need to check that in its own file. The comment on case 2 describes the pairing, so it gets the new class name too. The old import goes. Other references to `SwitchPresenter` elsewhere still need a look.

A test should request index 2 and index 9. It should confirm each returns a `ChannelsController` with the expected flag, and that `navigationDirection` is `LEFT_TO_RIGHT` for 2 and `TO_BOTTOM` for 9.